In `OaldBranding.buildSwitchBlock`, the second parameter is named `clearCacheValue`, but nothing about it relates to clearing a cache. That name misleads anyone reading or overriding the method. It should be renamed to say what it actually carries, and behaviour must not change.

Right now `buildSwitchBlock` takes `json`, `clearCacheValue` and `hideBlocksValue`. It reads the switch state with `readSwitchState()`. When the state equals `stateOn`, it returns a collapse `BlockState` filled via `filledInts(clearCacheValue)`. Otherwise it returns an expand `BlockState` filled with `hideBlocksValue`. So the first int is simply the value used for the "on" (collapsed) state and has nothing to do with a cache. The same kind of cleanup is happening in `CoreController.findLinkedEntry`, where vague names like `indexByFourCc` and `i` become `listId` and `globalId`.

I'll rename the parameter to `state` and update its single use in the collapse branch. This is a pure rename: argument order, types and the `@Override` signature stay the same, so callers and the base class in `AppBranding` are unaffected. The base declaration and any other overrides may still use the old name, so they probably need the same rename for consistency, and I'll check them. No new test is needed beyond confirming that the collapse and expand branches still fill with the same values they did before.